When an assertion is built with Samlwriter, the validity window on its Conditions element is not handled reliably. With no dates set, the Conditions element should carry no NotBefore or NotOnOrAfter attribute at all, only its audience restriction. With dates given as "yyyy-MM-dd HH:mm:ss", they should be written as UTC xs:dateTime values such as 2026-12-13T10:00:00Z. Samlreader should return the same strings the caller set. This matters because relying parties enforce these attributes. An empty or badly formatted attribute can make them reject the assertion, and a dropped one loses the validity limit.

The account tests already write a Response with Samlwriter and read its issuer back with Samlreader, but nothing covers the condition dates on SAMLAssertionInfo. Probably the writer either emits the NotBefore and NotOnOrAfter attributes regardless of value, which yields empty attributes when unset, or passes the caller's "yyyy-MM-dd HH:mm:ss" string through without turning it into xs:dateTime. The reader also has to convert the attribute back to the caller's form. I still need to check the actual serialisation path in the writer and the parse path in the reader before changing either. The fix belongs there, so each attribute is written only when its value is non-empty, and the separator and trailing Z are added on write and stripped on read.

I want a test that fixes the behaviour from the outside rather than one that inspects internals. I'll add a helper that builds a realistic assertion: an issuer, a subject, an audience restriction condition, and a bearer subject confirmation carrying only a recipient. The helper takes the two dates, saves the document, reopens it with Samlreader, pins assertion 0 and asserts that both dates come back equal to what was set. Including the audience condition matters because it forces a Conditions element to exist even when no dates are set. That is exactly the case where stray empty attributes would appear.

The test then calls the helper twice. With both dates empty, the saved XML must contain "<saml:Conditions><saml:AudienceRestriction>" and must not mention NotBefore or NotOnOrAfter anywhere. With both dates set, the exact opening tag "<saml:Conditions NotBefore=\"2026-12-13T10:00:00Z\" NotOnOrAfter=\"2026-12-13T11:30:00Z\">" must appear, which pins the attribute order, the T separator and the Z suffix together. Cases with only one of the two dates set are not covered by this test.